Opening or saving a move-string list leaks the underlying file handle whenever something goes wrong. If the chosen file is not a valid saved list, is truncated, holds unexpected content, or a write fails partway, an error message is shown but the file stays open. Repeated failed attempts can pile up open descriptors and keep files locked. Both the open and save actions should always release the file they touched, on success or failure, while still showing the same error messages as today.

Today `openFromFile` creates the `FileInputStream` inline inside the `ObjectInputStream` constructor, and `saveToFile` does the same with `FileOutputStream` inside `ObjectOutputStream`. Nothing keeps a reference to the raw file stream. The `ObjectInputStream` constructor reads the stream header, so a file that is not a serialized list, or is too short, throws right there. The anonymous subclass is never assigned, and the open `FileInputStream` is dropped. On the save side, `obj_Output.close()` runs only when `writeObject` succeeds. A failure in the header write or in `writeObject` skips the close and goes straight to the catch, which only calls `showInfo`.

My fix is to hold the file stream in its own local, `file_Input` or `file_Output`, initialised to null. I build the object stream on top of it and close the file stream in a `finally` block, ignoring any `IOException` from that close. I use `finally` rather than try-with-resources so the existing try/catch and its message logic stay untouched. On the success path the object stream is closed first, which flushes it. A second close on the underlying file stream should then do nothing. The null check covers the case where opening the file itself fails, for example a missing path or no permission. On a failed save I close only the raw stream, so unflushed object-stream bytes are lost, but that save has already failed. I should still check where the object stream is closed on the success path in `openFromFile`.

A test should try to open a file that is not a serialized list and confirm the error is shown and the file is no longer held open. It should also force a failing save and check the same. A normal save followed by an open should still round-trip the list.